When an M3U entry contains both an http:// and an https:// address, for example a plain-http logo followed by an https stream link, the parser picks the wrong scheme. It then extracts a bad logo or stream URL. Entries with mixed schemes should parse correctly.

In parseM3uStreams, choosing the logo and choosing streamUrl both branch on info.contains("http://"). Any occurrence of "http://" anywhere in the line sends parsing down the http path. For the stream, that path slices from info.lastIndexOf("http://"). If the real stream link is https and comes after an http logo, the slice lands on the logo URL instead. The cause is that the check only asks whether the scheme is present, not which scheme comes last.

I plan to compare info.lastIndexOf("http://") > info.lastIndexOf("https://") so the later URL wins. That matches the existing slicing, which already works from the last occurrence. When only https is present, lastIndexOf("http://") is -1, so the https branch runs as before. When only http is present, https gives -1, so the http branch runs. If neither is present, both are -1, the comparison is false, and we fall to the https/else branch; that probably matches what the old contains check did, but it still needs a look.

Applying the same test to the logo picks the scheme of the last URL in the line, not the logo's own. That seems to be what the http logo branch already slices on, but it needs checking.

Tests should cover:
- an http logo followed by an https stream;
- the reverse order;
- a line with only http;
- a line with only https.